Every network call in the pack manager screen, and in several other screens, goes through HTTP client classes with opaque names such as b0_2, a0_2 and d0_2. Their methods are single letters: .a, .b, .e, .K(). Nobody can tell at a glance what a request sends, which header is set, or how a response is checked, and that makes these calls hard to maintain or debug. These call sites should use the standard OkHttp API, with readable type and method names. Every request and response must behave exactly as it does today.

Right now this activity builds four multipart requests. One sends a zipped pack with a bearer token to send_pack_to_sticker_world. Two upload a PNG to create_new_sticker_set and add_sticker_to_telegram_set. One is a plain form post to delete_sticker_from_sticker_set. Each builds a b0_2 client and an a0_2 multipart body typed with a0_2.h, and the three uploads also build an e0_2 file body from z_2.g(mediaType). Text parts go through .a(name, value) and the file part through .b(name, filename, body). The request comes from d0_2.a_2 using .j(url), .a(header), .g(body) and .b(). Execution is client.a(request).e(), success is response.K(), and the body is read with response.b().v(). The behaviour is fine. The problem is that every name is unclear, so a reader has to guess the meaning of each call.

From how the chains are used, the mapping to the standard OkHttp names is clear enough. b0_2 is OkHttpClient, a0_2 is MultipartBody with h as FORM, e0_2.c is RequestBody.create, and z_2.g is MediaType.get. d0_2 is Request, with j for url, a for addHeader, g for post and b for build. f0_2 is Response, K is isSuccessful, and b().v() is body().string(). I'm switching each call site to those names instead of wrapping the existing classes in helpers or adding a shared HTTP utility. A wrapper would keep the unclear types underneath. A shared client would also change behaviour, because each call site creates its own client today. That refactor can come later.

Several things must stay exactly as they are: the part names (stickerPack, file, userId, index, deviceId, title, identifier, name), their order, the media types "application/zip" and "image/png", the URLs, and the Authorization header, which only the zip upload sends. The create_new_sticker_set request is still built on the calling thread, and only execute runs inside the AsyncTask. The null check on the response stays, and so does the JSON parsing: for the three Telegram endpoints the "result" object and its "ok" and "result" booleans, and for the send endpoint the "msg" field. The catch of IOException and JSONException stays too.

The two-argument RequestBody.create(MediaType, File) is the overload that matches how e0_2.c is called here. I'll use that order and not reorder the arguments. body().string() can be read only once, and each site reads it once, so that holds. I'm not adding response closing or changing error handling here, to keep the behaviour the same. Whether unclosed responses matter still needs a look as separate work.

The other screens with the same pattern change the same way: UserPackDetailsEditActivity, AccountManageActivity, CreateActivity and LoginActivity. In LoginActivity the body is a u_2 url-encoded form, not multipart, so it must become FormBody and not MultipartBody. That keeps the content type the server expects. I also need to confirm the build pulls in okhttp3 directly, so the imports resolve. Comments that name K() should be updated too.

For testing, I'd run each endpoint against a mock web server and check the result. The method should be POST, and the content type should be multipart/form-data for these screens and urlencoded for login. Part names, values and filenames should match, along with the file part media types and the Authorization header where it applies. On the response side, a 200 response with ok and result both true should lead to success. A non-2xx status should skip parsing, and a body that is not JSON should count as failure.